Some Java code calls ProfileState's static copy helper as `copy(obj, …, mask)`, but the companion only offers it as `copy$default`. Those callers cannot resolve the name. ProfileState should accept both names with the same keep-or-replace mask behaviour, so every Java caller compiles and works unchanged.

ProfileState's companion object already has a @JvmStatic `copy$default(obj, profile, refreshToken, firebaseToken, hasInviteFriendsBeenClicked, menuItems, menuTintLight, mask)`. It builds a new state with obj.copy. For each field, a set bit i in the mask keeps obj's value and a clear bit takes the passed one. Part of the Java callers use the plain name `copy` with the same argument list, so they need an entry point under that name. I add a second @JvmStatic function, `copy`, with the identical parameter list. It only forwards to `copy$default`. I keep one implementation so the mask handling cannot drift between the two names.

The odd `hasInviteFriendsBeenClicked: Nothing?` type stays as it is, so only null can be passed there. The same forwarding `copy` goes into SettingsState, EditProfileState, BackgroundState, MainState and SyveVikUiState. I still need to check that the companion `copy(obj, …)` does not clash with the instance `copy` for Java callers. A test should confirm that the two names give equal results for the same inputs, and that mask bits map to the right fields.